After searching the films list, tapping a result opens the detail screen for the wrong item. It shows whatever sits at that position in the full, unfiltered list. Tapping a search result should open that exact item, so users see the texture they actually picked.

Right now the code that starts the detail screen serializes `contents.get(selectedIndex)` into the `JSON_TEXTURE` extra. `selectedIndex` is the position the user tapped in the list on screen. Once a search is active, that list holds the search results, probably `filteredContents`, and not the full `contents`. So the position points into the wrong list. The result is the wrong item, or an out-of-range index if the full list is somehow shorter.

The fix is to choose the list that matches what is displayed. When `lastQuery` is null I use `contents`, otherwise `filteredContents`. I am not keeping a separate mapping back to the original index, because the list on screen is already the one the index refers to.

Some things still need a look:
- whether clearing the search resets `lastQuery` to null, so that later taps go back to `contents`;
- whether an empty query leaves `filteredContents` filled in.

A test should search, tap a row, and check that the `JSON_TEXTURE` extra on the detail intent equals the tapped result.